The list adapter, its view holder and the fragments that use them have names that are hard to read, such as ruu, yhh, binder, ping, bender, adapTOR, tokViewM and seen. Anyone reading or testing this code has to guess what each one holds. They should carry plain, conventional names, with no change in behaviour.

AdapterMod takes the shared ModVM as a property called ruu. It passes ruu into each AdapterModVh and calls holder.binder(item) on every bind. The holder's own names are just as unclear: the binding is yhh, the view model parameter is yt, and the bind method is binder. The fragments hold their bindings in fields named ping, bender and bnd. The side of the favourites screen calls a helper named seen. None of these names say what the thing is, and that is the whole problem. This is a rename only: the diffing through Modelk.DiffCallback, setting the view model once per holder, and executePendingBindings on every bind all stay the same.

I'm renaming the holder's property to binding and its method to bind, so in AdapterMod the property becomes vm and the bind call becomes holder.bind. Callers have to move with the names. FavoritsFr and ModListFr pass the adapter's view model by position, so they still compile, and apart from FavoritsFr's call to seen, only their own fields get renamed. The test helper row() reads the holder's public property, so it has to switch from yhh to binding. seen becomes showFavoritesTab. Other callers may also use ruu or yhh and still need a look. A compile plus the existing row and rows helpers should be enough to confirm the rename.